The food recipe screens build their text in two ways at once. In some places a string or plural id is wrapped in a top-level call like res(R.string.x), string(...), withArgs(R.string.x, ...) or pluralWithArgs(R.plurals.x, ...). In others the same helpers are called on the id as receivers. The filter titles in this file still use the wrapping style. I want them to read in the same receiver-first style as the recipe UI models and the filters state, so the food code has one consistent idiom. The wording shown to users must not change.

Today the title extension on FoodRecipeFilter maps each case to a TextResource by calling res(...) around a string id. The Newest and Favorites sort options, when full is true, join two such resources with a single space through joinToRes(" "), giving a "sort by" prefix. Units, dietary and the additional filters each return one string resource. The search filter is different: it wraps the raw query text, not an id. Nothing here is broken. The problem is style. The surrounding food UI code is being moved to receiver-style helpers, and this file would otherwise be left as the odd one out.

I'm converting every case in place: res(R.string.x) becomes R.string.x.res(), and res(query) becomes query.res(). This relies on receiver overloads of res existing for both an Int id and a String. The filters state already calls R.string.filter_recipes.res(), so the Int form is probably there. I still need to confirm the String overload, or the search branch won't compile. I'm not reorganising the when, not sharing the "sort by" joining between the two sort options, and not changing which resource each filter maps to. Those would mix a behaviour change into a mechanical one. Once nothing in this file calls the top-level res any more, I also need to check whether its import is still needed.

The edge cases are small. The full flag has to keep producing the same two-part list in the same order with the same separator. The compact form has to keep returning only the option name. FoodRecipeFavouriteFilter and the Favorites sort option both still point at R.string.favourites. The search branch must keep passing the user's query through unchanged, including an empty query.

A test should pin the mapping itself. For each filter, title() should resolve to the expected string. For both sort options, title(full = true) should resolve to the "sort by" text, a space, and the option text. The search filter should return exactly the query it was given. That way, if the swapped-argument style hides a wrong id, the test catches it.